When the user leaves the Contact Us screen (or FAQ, Policy, Home) before the server answers, the late answer is still applied through the cleared activity reference, which can crash the app or leave a progress dialog open. Late answers should be dropped quietly once the fragment is detached.

In ContactUsFragment, populateContactInfo and clearContactInfo both call activity.runOnUiThread straight away. The HTTP answer arrives on another thread, and by then the fragment may be detached. The sibling fragments note that e0 clears activity, so probably the same happens here and the call throws a NullPointerException. I'll read activity once into a local host and return early when it is null. That way the null check and the post use the same value even if another thread clears the field in between. Posting nothing is fine because the views are gone anyway.

The same fix belongs in FaqFragment.showFaqs, PolicyFragment.populateList and HomeFragment.showDashboardSummary. Home must still dismiss its progress dialog when host is null, and also in its parse-failure path. The FAQ and Policy clear methods currently touch views off the UI thread, so they need posting too. Tests should leave each screen before its answer is released, for both normal and failing answers, and check that every dialog closes without a crash. A second test should check that a failed answer leaves the FAQ and policy lists empty.